The ad switch object exposes each of its four switches under several names. The interstitial switch alone has four names, the native ad switch three, and the close-ad and close-video switches two each. Dialogs call whichever name they like, and one dialog can mix them. Anyone reading a dialog has to look up the switch object to learn that, say, isPopupAdOnOpenEnabled and isInterstitialEnabled are the same thing. Each switch should have one name, used the same way in every dialog, so the ad logic can be read and changed with confidence.

AdSwitch reads pref keys such as ad_interstitial_switch, ad_close_switch and ad_close_video_switch through isOn. On top of that it keeps aliases that only forward to the main accessor: isPopupAdOnOpenEnabled, isInterstitialAdEnabled and isInterstitialOnShowEnabled go to isInterstitialEnabled. isAdOnCloseEnabled goes to isCloseAdEnabled, isVideoAdOnClose to isCloseFullScreenVideo, and isInfoFlowEnabled and isInfoFlowAdEnabled to isNativeAdEnabled. The class doc even says callers ask for each switch under several names. RedEnvelopeDialog uses the popup, on-close and video aliases. TurntableEnvelopeDialog and FloatEnvelopeDialog use the info-flow and interstitial aliases, and FloatEnvelopeDialog also mixes in the main names.

I keep the names the aliases forward to: isNativeAdEnabled, isInterstitialEnabled, isCloseAdEnabled and isCloseFullScreenVideo. Then I delete the aliases and the line in the doc about several names. I could keep the aliases and mark them deprecated, but every caller I know of is a dialog I'm editing anyway, so removing them is cleaner and the compiler will catch any caller I miss. In RedEnvelopeDialog I also update the comment that names isVideoAdOnClose, so it doesn't point to a method that no longer exists.

Behaviour should not change, because each alias returned exactly what its target returns. That includes the existing quirk where the open-time showPopupAd only works if module 40 was already cached; that stays as it is and isn't in scope here. Before I remove the aliases I need to search the whole project for any other uses. A test could stub each pref key and check that RedEnvelopeDialog's load and show choices (interstitial versus video on close) follow the right switch.